In CustomerCheckRelationServiceImpl, two lambdas that fill an org-id-to-third-party-id map assign the return value of Map.put to a local String named s that is never read. Static analysis and IDE inspections flag these as unused variables, which clutters reviews and hides real warnings. Remove the noise so that the mapping logic behaves exactly as before.

In both places a stream filters customers whose getOrgInfoId() is not empty and whose getThirdPartyId() is not blank, then runs forEach. One places entries into customerOrgIdThirdPartyIdmap and the other into map. In each, the previous value returned by put is stored in s and then dropped. Nothing reads s, so the assignment only makes the lambda look as if it cares about a replaced value when it does not. The fix is to call put as a plain statement.

I considered rewriting these as Collectors.toMap or as a method reference, but toMap throws on duplicate org ids, while repeated put lets the last entry win. Keeping the explicit put inside forEach keeps that behaviour for duplicates, and it keeps the change small. No other code changes. A test could give two customers with the same orgInfoId and check that the map keeps the later thirdPartyId. It could also check that entries with a blank thirdPartyId or an empty orgInfoId are skipped.